The data callbacks in this loader and its sibling callbacks carry leftover noise. There are parameters named obj, redundant casts of data that is already typed, and throwaway locals. This makes the code hard to read. Tidy the names and drop the redundant casts so intent is clear, with no change in behaviour.

In CrmCustomerLoader$1, onDataReceived takes its argument as a CrmCustomerPage named obj. It then at once casts obj to CrmCustomerPage again and assigns it to a local called page. The cast does nothing, because the generic DataCallback<CrmCustomerPage> already types the parameter. So I can rename the parameter to page and delete the local. The body reads page as before, so the logic is untouched, including the fresh-load clearing when getMore is false and the handling of a null page. onProgress is empty, and I only rename its obj parameter to data to match the other callbacks.

I prefer renaming to adding comments or wrapping the cast, because the cast carries no meaning. The sibling callbacks, such as the contact search, cryption save and call state callbacks, get the same treatment for consistency. A test only needs to confirm that behaviour is unchanged. A fresh load with a null page still leaves the list empty, and paging still works as before.